Preference storage is split: the notification settings screen, the etiquette-time picker, the web view client and the application class all read and write values such as the etiquette start and end times through their own preference helper, not through the app's shared settings store. Settings chosen on this screen should land in the same store the rest of the app uses, so the stored values stay consistent.

Today the time-set callback checks mode. Mode 0 writes ceoEtiquetteStartHour and ceoEtiquetteStartMinute, and any other mode writes ceoEtiquetteEndHour and ceoEtiquetteEndMinute. It then sets the matching label on the fragment to 오전 or 오후 with a two-digit hour and minute, taking 12 off the hour for afternoon times. All of the writes go through PrefStore.putInt. The application class seeds its defaults through the same helper, and the notification fragment and web view client use it too. I want a single source of truth, so I am moving every caller to Setting in kr.co.jaltaRen.android.database, which offers the same putInt, putBoolean, putString and contains calls. This listener then only needs its import and its four calls changed. The key names and the label formatting stay exactly as they are.

The change is safe only if Setting keeps these values in a place the readers also use. The fragment loads startHour and endHour for the pickers, so every reader must move in the same pass; a missed one would still read the old store. PrefStore should probably be checked for any remaining users before it is retired. A test should pick times in both modes and check that Setting then holds those four keys. It should also cover the label text at hours 11, 12 and 0, where the split at 12 shows an afternoon hour as 00.